The sneak peek list's generated provider factories implement a project-local interface, injection.Factory2, and not the standard Dagger factory contract. The DI graph should treat them as ordinary Dagger factories, so they need to implement that contract. Their behaviour must not change.

Right now SneakPeekUseCaseModule_ProvidesSneakPeekListFactory implements Factory2<UseCase>, imported from injection. Its siblings, the ThreadExecutor, PostExecutionThread, configuration and ImageUrlProvider module factories and ObservableUseCase_Factory, implement it too. That keeps them outside anything that expects dagger.internal.Factory. The fix is to swap the import for dagger.internal.Factory and change the implements clause to Factory<UseCase>. The generic argument, the fields, the Provider<GetSneakPeekList> dependency and get() stay as they are. I keep the injection.NullChecks import because the factory probably still relies on it for null checks. The same swap goes into every sibling. I don't wrap or adapt Factory2, because a plain rename is the smallest change.

Anything else that still names Factory2, such as component code or other factories, needs a look so nothing breaks at compile time. A test should check that each factory is assignable to dagger.internal.Factory. It should also check that get() still resolves GetSneakPeekList through its provider on every call, so scoping stays with that provider.